The main map search test that plans a route from my location to "Zamek w Otmuchowie" only checks the finished result: the route panel, the walk and bike options, and the time and distance text. It never checks that the find-route panel showed a loading state while routes were being computed. So the loading indicator could silently stop appearing and no test would catch it. The test should pin down that a loading state is emitted during route search.

The test in MainMapSearchTest picks the start point by clicking findRouteStartLabel and choosing MyLocation. It then clicks findRouteEndLabel, types "zamek", chooses the castle and waits until resultPanelContainer, walkType and stateButton are visible. By the time that await finishes, the panel has already moved past any loading phase. Reading the current state at that point would show only the final state. To see the transient Loading state I record every value the panel emits. I do that with observeForever on host.topPanel.panelStateData, collecting into a list of FindRoutePanelState?. The element type is nullable because the LiveData may probably emit null.

I register the observer after the start location is chosen and before the end label is clicked. That way the list covers the search that actually triggers routing, and any earlier states don't matter. After the await I assert that some recorded state is FindRoutePanelState.Loading. I don't assert the order or an exact sequence, because routing timing can vary. The existing assertions on the bike buttons and the walk-text regex stay unchanged. I also add the import for FindRoutePanelState.